The drive state classes use names that no longer say what the code does, and that makes the state machine hard to follow. The drive-end callback is called when a drive starts, resumes or is confirmed, not only when one ends. The helper called on an unexpected transition sounds as if it applies an entry. The per-state metadata and the drive context are named after trips, but they are not trip-specific. I want these names to describe their real behaviour across the states, with no change to what happens on any transition.

In ReadyForDriveGpsOnState, leaving the drive-ending states calls `driveEndCallback.onDriveEnd()` first. It then calls `tripManager.stopDrive` with the `kTripEndReason` that the old state stored in `tripMetadata`, stops the activity monitor, and clears the trip data, recorder and stationary detector on `driveContext`. Entering from READY_FOR_DRIVE or MAYBE_IN_DRIVE calls `applyStateEntry` and returns early. The default branch on the other transition hook calls `handleOtherEntry`, and `onManualDriveEnd` calls `warn`. Looking across the states, `onDriveEnd` is also called on entry from START and READY_FOR_DRIVE and from `onDriveConfirmed`. What it really does is cancel a pending timeout. `applyStateEntry` and `handleOtherEntry` only run for transitions that should not happen, so they are really reports of illegal transitions in the from and to directions.

I want names that state the behaviour at the call site, and I want nothing to change in this class. I considered adding wrappers with the new names on top of the old methods. That would leave two names for each concept in every subclass, so I am renaming the members on the base class, the callback, the context holder and the metadata field directly, and updating every state together. The tracker accessor used when coming from IN_DRIVE also gets a name that says it returns recent points. I still need to check that the tracker class exposes that name and returns the same list.

Some behaviour has to stay exactly as it is. The callback must still run before `stopDrive` in the DRIVE_ENDING_BY_WALKING path. The READY_FOR_DRIVE and MAYBE_IN_DRIVE entries must still return before a tracker is created. `kMaybeTripStartTimestamp` must still be written only on the first crossing. The MANUAL_DRIVE case must still pass null to `restoreGpsPoints`.

The base DriveState, the callback interface, the context holder and the tracker all change, along with InDriveState, ManualDriveState, AutoDetectionOffState and MaybeInDriveState. Tests should confirm that each transition produces the same sequence of `tripManager` calls. That means stop reasons read from the old transition's metadata, a single start timestamp carried into InDriveState, and an illegal-transition report rather than side effects for the rejected entries.